BackupPresenter carries leftovers in its restore and backup paths. Restore keeps a raw-typed Observable in a throwaway local. Backup loads every note and builds a StringBuilder, and neither is ever used. Remove this clutter so the code is easier to read and backup skips a needless full-table query.

In the restore path, BackupPresenter reads all SNotes from the copied database, closes the helper, then assigns Observable.fromIterable(backupNotes) to a raw-typed local called source. It uses that local only once, to chain observeOn(Schedulers.io()) and subscribe with RestoreNoteConsumer, RestoreErrorConsumer and RestoreAction. I can chain directly from Observable.fromIterable instead. The schedulers and consumers stay exactly as they are, so the behaviour does not change. In the backup path, after resetting fileWritten and imagesCopied, the code queries every note through the application DaoSession into debugRecords and creates tmpDebug. Neither appears to be read again in the lines I have. I still need to search the rest of the method to confirm that before deleting them.

Removing the query means backup no longer does an extra load of the whole SNotes table, and it no longer depends on SApplication's session at that point. I am making the same kind of inlining cleanup in RecycleFragment and UnusedFileDeleter. A test should check two things: restore still adds every note and closes the dialog on completion or error, and backup still shows the progress dialog and writes its output.